Registration can hang or strand the user. If the push-token submission after a successful sign-up is refused or fails, the register screen never closes, even though the account exists. If the server is unreachable, the loading spinner keeps spinning and no message appears. Registration should always finish once the account exists, and network failures should be reported.

Right now, after the account is created, the activity sends the push token in a second request. In that nested listener it only calls setResult(120) and finish() when rspinfo.getReturncode() is "0". A non-zero code, a JSONException, or the nested onErrorResponse (which is empty) all leave the user on the register screen with no feedback. The account is already registered at that point, so the token step should not decide whether registration completes. I'm moving setResult(120) and finish() out of the success branch so they run after the try/catch whatever the code is. I'll show rspinfo.getMessage() as a Toast when the code is not "0". In the nested onErrorResponse I'll show the error as a Toast and finish the same way.

The activity's own onErrorResponse is also empty, so a network failure leaves loadingView spinning and says nothing. It should call loadingView.stopLoading() and show the error in a Toast. The login, forgot-password, reset-name, my-data and my-team screens have the same empty handlers and need the same fix. The tests should cover two things. First, a refused /api/pushadd shows its message, and the login flow still continues to InfoCenter_Update_Activity with a stored token. Second, with the server stopped, register, login and forgot-password each show the connection error toast and hide the loading view.